When scrolling the news stories feed, rows show the wrong data. A recycled row keeps the previous story's message or image when the new story has none. Like counts, like and comment icons, and the sender's name, tags and mood can flash or stay stuck on another story's values, because slow database replies land on a view that now shows a different story. Tapping like on a row whose like state has not loaded yet can also crash. Each row should only ever show data for its own story, and the like button should never crash.

In onBindViewHolder, the message and image views are only ever set to VISIBLE. Nothing hides them when a story has no text or no image, so a recycled holder keeps whatever the last story left in it. The comment above that block even says the views "stay in their inflated state". That holds for a fresh view but not for a reused one. Then senterInfo, isLike, likeCount and the comment helpers each start a single-value Firebase read and write into the holder's views when the data comes back. If the holder has moved on to another position by then, the late callback overwrites the new story's row with the old story's data.

The crash has a simpler cause. The like click handler calls holder.like.getTag().equals("dislike"). The tag is only written by isLike and after a toggle, so before the first read returns getTag() is null and the call throws. Flipping it to "dislike".equals(holder.like.getTag()) makes the null case fall into the unlike branch rather than crash. That is not ideal, but it matches the existing rule that any value other than "dislike" unlikes. I am not changing that rule here.

For the stale callbacks, I want each view to remember which story it is bound to right now, and each callback to check that before it writes. The plain view tag is already used on the like view to mean like or dislike, so I can't reuse it. Instead I use the keyed setTag(key, value) with the view's own id as the key. That slot can't clash with the plain tag, and needs no new resource id. One small helper stores the storyId on name, like and Comment at the start of binding. A second helper compares it, and every onDataChange that touches those views returns early on a mismatch. Cancelling listeners isn't an option: these are addListenerForSingleValueEvent calls with no handle kept. A guard is the least intrusive fix.

Which view each callback checks matters. Callbacks that write the sender name, tags, mood or the tagged user's name check name. isLike, likeCount and updateLikes check like. The two comment callbacks check comment. Profile image writes happen inside senterInfo's callback, which is gated on name. That is fine because both belong to the same bind. The storyId passed in has to be the one captured at bind time, and the anonymous listener does capture it as a parameter. updateLikes is called after a toggle with the like view, and that view should still carry the same id if the user hasn't scrolled away.

Besides guards, the reset cases need handling. The message and image get GONE in else branches. likeCount sets empty text when the story has no likes, so a count from the last story doesn't stay. The comment count callback and isComment may have the same missing-else gap. I should look at their else paths, and at whether a view that never gets a callback (because the read failed) still shows old values. onCancelled paths aren't guarded, but they don't seem to write views.

A test should bind a holder to story A, rebind it to story B, then deliver A's snapshot. The view text and tags must not change. Binding a story with a null story or null imageUri after one with both should leave both views GONE. Clicking like before isLike returns must not throw.